The user center shows the wrong figures and opens the wrong tab. The user-info model is being brought in line with the field names the server sends, and this screen still reads the old ones. Experience, chilli count, lazuan balance, avatar and medals must come from the matching server fields, in both places the screen fills its header. Separately, tapping "reward" opens the lottery tab of the job screen and tapping "lottery" opens the reward tab. Each entry should open its own tab: pepper, reward, lottery, in that order. Both problems are visible to users.

The user center fills its header in two places: the branch that handles a fresh user-info result, and `bindUserInfo`. Both read `score`, `coin`, `balance`, `iconUrl` and `badges` from the user-info object. The comment in the first branch says it uses the same formula for `totalAmount` as `bindUserInfo`, so whatever I change in one I change in the other. The UserInfo model now follows the server's names. Experience is `empiricalCount`, chilli is `chilliCount`, the lazuan balance is `lazuanCount`, the avatar is `userLogo` and medals are `medal`. The old names no longer exist, so this class will not compile until it follows them.

I am renaming the reads in place rather than keeping old-style accessors on the model. A compatibility layer would leave two names for every value. Other screens, such as the sliding menu, the change-head screen and bind-phone, are already moving to the server names. The mapping is one-to-one: score label to `empiricalCount`, coin label to `chilliCount`, balance to `lazuanCount` plus `amountOffset`. `rank` stays as it is; it is a String in the new model, and `rank + ""` still works.

There are some edge cases. `medal` is a String that holds one "0"/"1" character per medal, so I need to check that `showBadges` accepts a String and reads it per position. If it expects another type, it has to change too. Text fields in the new model start as empty strings, not null. For `userLogo` that means an empty URL, and the display options already fall back to the default head for an empty URI, so the avatar path still holds. `lazuanCount` is an int. I should confirm that `amountOffset` adds to it the way it added to `balance`, so `totalAmount` keeps its type.

The tab bug is separate but lives in the same click handler. `jobTab` is sent as "NavTab" with every navigation intent. The reward entries set it to 2 and the lottery entries set it to 1, so each opens the other's tab. Probably the job screen orders its tabs as pepper, reward, lottery, which gives reward 1 and lottery 2; I should confirm that against `UserCenterJobActivity`. Pepper stays at 0. I will swap the two values and rewrite the field's Javadoc to list the indices in that order, so it matches the code.

Tests should check that, given a UserInfo with distinct values in `empiricalCount`, `chilliCount` and `lazuanCount`, each label shows its own value. They should check this through both the fresh-result path and `bindUserInfo`, and check that the balance equals `lazuanCount` plus the offset in both. They should also check that tapping the reward title or text sends NavTab 1, the lottery title or text sends 2, and pepper sends 0.